Several Android plugin classes use cryptic parameter names such as `s`, `i`, `FM` and `JSI`, and these make the code hard to read and review. The web view plugin also keeps a redundant local copy of the URL it opens, and its constructor clears fields before immediately assigning them. The AppsFlyer plugin's launch error callback has the same naming problem.

We want descriptive names throughout and the needless indirection gone, so that maintainers can follow the URL-routing and callback logic at a glance. Behaviour must stay exactly the same: same URLs loaded, same browser hand-off, same log output.

In `CacheWebViewPlugin`, the constructor takes `FM` and `JSI`. It sets `m_webLayout`, `m_webView` and `myJavaScriptInterface` to null, then assigns `m_webLayout` and `myJavaScriptInterface` from the arguments. In `displayWebView`, the `openUrl` parameter is copied into `defaultOpenUrl`, and that copy is used in three places: the emptiness check, the host comparison inside the anonymous `WebViewClient`, and the final `loadUrl`. Callbacks and setters name their parameters `s`, as in `shouldOverrideUrlLoading`, `onReceiveValue`, `sendData` and `setWebviewData`. None of this is wrong, but it hides intent. In `shouldOverrideUrlLoading` especially, a reader has to work out that `s` is the URL being navigated to and `defaultOpenUrl` is the page originally opened.

I will rename the constructor parameters to `webLayout` and `javaScriptInterface` and assign them directly. The explicit null assignments add nothing, because Java fields already default to null. The one exception is a field declared with its own initializer, and `m_webView` would be the concern here since it is no longer touched in the constructor. I still need to check the field declarations to confirm none of them is initialised to something else. The other two fields are assigned from the arguments straight away, so for them the pre-clearing only causes noise.

For `displayWebView`, I will drop `defaultOpenUrl` and use `openUrl` directly. The anonymous `WebViewClient` captures the value, so `openUrl` must be effectively final. It is a parameter, and the method only reads it, but I will confirm it is not reassigned anywhere in the body, or the inner class will not compile. I prefer this to keeping the alias under a better name, because the alias never diverges from the parameter. Renaming it would still leave two names for one value.

The remaining changes are plain renames: `url` in `shouldOverrideUrlLoading`, `value` in `onReceiveValue`, and `data` in `sendData` and `setWebviewData`. For `sendData`, the method shares its name with the `sendData` field, and the parameter must not shadow a field. `data` avoids that, so the field can stay unqualified on the left-hand side. I will apply the same treatment to `AppsFlyerPlugin.onError`, renaming `i` and `s` to `errorCode` and `errorDescription` and keeping the log message text identical.

Nothing here should change behaviour, so a test should pin down the routing. A link whose host matches the host of the originally opened URL loads inside the web view. A link with a different host goes to `UtilFunctions.openBrowser`. Both cases return true. An empty URL still logs a warning and calls `finish()`. `setWebviewData` and `sendData` should store exactly what they receive, and the getters should return it.